The dependency licenses screen no longer fits the code around it. Its view model and state already live in the newer licenses package, but the screen still takes its events from the old state package. It also uses the old top app bar with its old parameter names, and it checks for a state class name that the new state type does not have. The screen should work against the current licenses state and events and the current app bar, and behave as before: a back button, a list of libraries, and a license dialog.

Right now the composable imports DependencyLicensesScreenEvent from app.licenses.state and topAppBar from app.ui.appbar2. Those sit beside LicensesState and LicensesViewModel from app.licenses2. The view model already builds LicensesState.Data, yet the screen still checks for LicensesState.LicensesStateData, both for the list and for the selected-library dialog. The back button passes `start` and `icon`. It reads `padding` directly inside the Screen content, although that content probably receives a scope object that carries the padding. So the screen is wired to an older API on every side.

To keep the edit small, I'll import the licenses2 event type under the old name DependencyLicensesScreenEvent and import ui.appbar2.topAppBar2 under the name topAppBar. That way the call sites for OnBackClick and SelectLibrary(null) stay as they are. The alternative is to rename every use, which touches more lines for no change in behaviour. I still need to confirm that LicensesEvent defines OnBackClick and SelectLibrary with the same shapes. The app bar moves to `navigationIcon`, and TopAppBarIconButton takes `iconId`. The content padding becomes `it.padding` plus the theme padding. Both type checks become LicensesState.Data.

The behaviour has to stay the same. Only the Data state produces list items; any other state, such as the new top-level Loading object, shows an empty list under the bar. The dialog appears only when Data has a non-null selectedLibrary. A test should check three things: tapping back sends OnBackClick; the library rows render only for Data; and dismissing the dialog sends SelectLibrary(null). LibraryItem's typography accessors change alongside this and need to compile together with it.